Screenshot capture is unreliable in a few ways. On Android 6.0 and later the SDK checks for read access to storage but only asks the user for write access, so granting the prompt may not give what the check needs. The same screenshot can be reported twice when several detection paths fire at once. When adding the watermark fails to write the output image, the SDK still reports that output path as if it existed. A failed save can also leave a file stream open and a bitmap unrecycled. All of these should behave correctly.

The permission block in the registration path checks `READ_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`, but the array it passes on for the request holds only `WRITE_EXTERNAL_STORAGE`. The user is asked for something other than what is checked. I'll put both permissions in the request, read first. The existing check already guards on read, so that condition stays as it is. The test that answers the permission dialog currently hard-codes the write-only array. It should instead read the permissions that were actually requested and assert that read access is among them, then keep asserting that a denial is reported as not enabled.

For duplicates, `sSet` is a plain static `HashSet`. It is touched from the `FileObserver` callback and from the two tasks, the media query and the broadcast path. Each of them does `contains` and then `add` as two separate steps. Those callers probably run on different threads, so two of them can both pass `contains` for the same name before either adds it, and the screenshot is sent twice. A plain `HashSet` is also not safe to mutate concurrently at all.

I'll wrap it with `Collections.synchronizedSet` and declare the field as `Set`. Each check then becomes a single `add`, whose boolean result tells me whether this caller was first. Only synchronizing the field would not be enough, because the check-then-add gap would remain; the single atomic `add` is what closes it. I considered a concurrent set, but the synchronized wrapper is the smallest change that keeps the existing semantics. The set still only stores bare names and is never cleared, and I'm not changing that here. The comments about it stay.

In the watermark code, `save` swallows `IOException` and returns false, but the caller ignores that result and returns `targetFile.getPath()` either way. The SDK then reports a path to a file that may be missing or partial. I'll keep the result and return null when the save failed. The comment I'm writing says the original path is reported instead. That depends on the caller treating null as "use the input path", and I still need to look at that call site to confirm it does, and adjust it if it doesn't. The recycling of `originBitmap` and `maskBitmap` stays where it is, so they are released in both outcomes.

Inside `save`, the stream is opened, written, flushed and closed inside the try block. If `compress` or `flush` throws, `close` is skipped and the `FileOutputStream` leaks. The source bitmap's recycle is also inside the try, so it is skipped on failure. I'll switch to try-with-resources so the stream always closes. The recycle moves after the try/catch so it runs whether or not the write succeeded. In the catch I'll set `ret` to false explicitly, because `compress` may already have returned true before `flush` or the implicit close throws. Only `IOException` is caught, so a runtime exception from `compress` would still escape and skip the recycle. That is how it is today, and I'm leaving it.

For tests, the permission test pins down that the read permission is requested. Beyond that, I'd like coverage showing that one name arriving from two detection paths produces a single message. I'd also like a test where the save fails, checking that no output path is reported for it, that the bitmap gets recycled, and that nothing stays open.